The two `filterPhpObjectAsArray` helpers in GsonUtil accept only a `HashMap<String, Void>` for the set of property names to null out. Callers holding any other map, or a map with a different value type, cannot use them. The helpers should accept any map keyed by property name, since the values are never read.

Right now both overloads of `filterPhpObjectAsArray`, the one taking a `Class<T>` and the one taking a list `Type`, declare `HashMap<String, Void>`. They pass the map on to `MapDeserializerPhpObjectAsArrayFix`, whose field and constructor are typed `Map<String, Void>`. The map is only used for its key set: a key names a property that should become null when the PHP API sends an array where an object belongs. The value is documented as unused. Requiring `HashMap` with `Void` values is stricter than the logic needs, and it forces callers into one exact type.

I'll widen both overloads to `Map<String, ?>` and update the javadoc so it no longer mentions `Void`. `MapDeserializerPhpObjectAsArrayFix` gets the same wildcard in its field and constructor, or the call will not compile. I prefer a wildcard to `Set<String>` because existing `HashMap<String, Void>` callers keep compiling unchanged. A test should confirm that a listed key whose JSON value is an array deserializes to null in both overloads, and that a non-`HashMap` map works too.